Some accessors in SleepMedianMesg still pass raw field numbers, 253 for the timestamp and 251 for the pad, even though named field constants exist. Comments have to warn readers to keep the literal and the constant in sync. The accessors should refer to fields by name, so renumbering can't silently break them, consistent with the other message classes.

Right now getTimestamp reads getFieldLongValue(253, ...) and getPad reads getFieldByteValue(251, ...). Each carries a Javadoc note saying the literal equals TIMESTAMP or PAD, and the one on getTimestamp says to change both together. Neighbouring accessors such as getMessageIndex and getStartTime already use MESSAGE_INDEX and START_TIME. The literals are the odd ones out, and the comments exist only to cover for them.

I'm replacing the literals with TIMESTAMP and PAD and dropping the warning comments, since they no longer describe anything. Behaviour shouldn't change as long as those constants really hold 253 and 251. The comments say they do, but I'll confirm the declarations. The same cleanup is happening in RoundResultsMesg, RacePredictionsRunMesg, PpgDataMessage and others, so I'll check the setters here for leftover literals too. A test should set the timestamp and pad and read them back through the getters, confirming the same field slots are used.